On API 33 and above, the delivery notification service reads its stage from the start intent through a helper that belongs to the inventory data store, and it has to cast the untyped result. That ties delivery logic to an unrelated class. Reading the stage should come from a dedicated, typed source.

On SDK 33 and newer, the service gets the stage by calling InventoryDataStore.readStage(intent) and casting the result to a nullable DeliveryNotificationStage. When the result is null it uses DeliveryNotificationStage.empty(). Older versions use the deprecated getParcelableExtra with the key "DELIVERY_NOTIFICATION_VALUE" and the same fallback. The problem is that the delivery service depends on an inventory class for this, and the cast hides the type. If readStage returns something else, the failure only shows up at runtime.

I want a reader that lives with the delivery code and returns DeliveryNotificationStage? directly. Then the cast goes away, and the elvis fallback to empty() stays the same in both branches. The reader has to use the same extra key as the pre-33 path. I still need to check whether other callers depend on InventoryDataStore.readStage before I remove or keep it. A test should show that on 33+ a present extra round-trips to the same stage and a missing extra gives the empty stage.